Across the category screens, the inherited field holding the "layout_code" extra is called subtitle, and the one holding "layout_name" is called defaultMessage. Neither name says what the value is. The code chain is easy to mistake for display text, and the screen name is easy to mistake for a fallback message. This makes the navigation logic hard to follow and invites misuse. The fields should be named after the extras they carry, everywhere they are used. Screen behaviour must not change.

In this activity, onCreate stores the "layout_code" extra in subtitle and the "layout_name" extra in defaultMessage. setupToolbar sets the title from defaultMessage. onResume reports the analytics screen as "Menu - " plus defaultMessage. The row click splits subtitle on commas, resolves the next screen from the first entry and passes the remaining entries on. The file header and the inline comment also talk about "subtitle". Nothing here is a subtitle or a default message. The names are simply wrong for what the values are, and the comments have to keep explaining that.

The fields are probably declared on AbstractActivity, so renaming them means changing the declaration and every subclass that assigns or reads them in the same change. That includes the Point, ContactUs, Product, News and Video category activities and whatever else uses them. I am naming them layoutCode and layoutName to match the extra keys. A local alias in each activity would leave the misleading base names in place, so I am not doing that. I also update the header and the inline comment so they describe layoutCode.

One hazard is shadowing. PointCategory03Activity's click handler already has a local String named layoutCode for the rejoined tail. There the split comes before that local's declaration, so a plain layoutCode would already read the field, and PointCategory03Activity.this.layoutCode only makes that explicit. Other subclasses need a check for locals that clash in the same way.

This is a pure rename, so tests should pin down unchanged behaviour:
- the toolbar title equals the "layout_name" extra;
- the analytics screen is "Menu - " plus that name;
- a "X,Y,Z" layout code opens XActivity with layout_code "Y,Z";
- a single "X" passes an empty string.